The binding classes override base methods and call helpers whose names are single unreadable characters such as ଷ, ବ, ଖ and ଳ. The Javadoc even cites them by those names. That makes the rebind flow hard to follow and review. The overrides, calls and comments should use descriptive names that say what each one does.

Today DescDialogBinding's invalidateAll sets dirtyFlags to 1 under synchronized(this) and then calls ବ outside the lock. Its ଷ override clears the flag under the same lock. ଖ just returns false, and the constructor calls ଳ(root) after clearing the root layout's tag. From how they are used, these are the rebind request, binding execution, field-change callback and root-tag hook. I am naming them requestRebind, executeBindings, onFieldChange and setRootTag. The hasPendingBindings Javadoc also names ଷ, so it has to change too, or it will point at a method that no longer exists.

This cannot be a local rename. These are overrides and calls into the shared base type, so the base declarations probably need renaming at the same time. So does every sibling binding: CleanAppBinding2, CleanDialogBinding, CompleteBinding, AdAnimBinding and RepairBinding. FrameContainerBinding also needs ଞ and ଧ renamed, and there the contained child field gets a clearer name as well.

Behaviour must stay identical. The lock scope, the flag values and the call order (tag cleared, root tag set, then invalidateAll) all stay as they are. A test should check that hasPendingBindings is true after construction and false after executeBindings.